On the order screen, the submit button is enabled when the amount is zero and disabled when it is positive, which is backwards. Also, when a per-order quota blocks an amount change, the item keeps the rejected amount even though a toast says it isn't allowed.

In onAmountChanged the branches are swapped: a positive amount calls mSubmit.setEnabled(false) and anything else enables it. So a user who picks items can't submit, but an empty order can be. The fix is to swap the two setEnabled calls so that a positive amount enables submit and zero or less disables it. The condition amount > 0 stays the same.

The second issue is in the quota check further down. When saleItem.tld.getQuotaType() is 1 (a per-order limit), the code shows the R.string.tld_quota_type_1 toast and returns false. But saleItem.amount has probably already been set to the new value, so the rejection doesn't take effect in the data. I'll restore saleItem.amount to oldAmount before returning. That seems simpler than moving the assignment after the checks, and whether other branches need the same restore still needs a look. Tests should check submit state at zero and at positive amounts, and that a rejected quota-type-1 change leaves the amount unchanged.